The music comment adapter no longer builds against the shared comment-item click callbacks or the time formatter, both of which have changed shape. The listener now reports root clicks, long presses, like taps and reply taps with untyped data, and the formatter is no longer reached through an instance accessor. The adapter must build again and keep its behaviour: selecting and scrolling to a comment, the more menu, likes, loading replies, and timestamps on newly posted comments.

Today MusicCommentAdapter overrides four typed callbacks: onScrollToComment, onMoreClick, onItemAction and onExpandClick, each taking a MusicCommentUIBean. The listener it implements now declares onRootClick, onRootLongClick, onLikeClick and onReplyClick with data typed as Any?. A sibling adapter, MyMusicCommentRecordAdapter, is being moved to the same four names. So the old overrides no longer match anything. Separately, the two places that build a local MusicCommentUIBean for a new comment or reply call TimeFormatter.instance.formatTime. That should become a direct TimeFormatter.formatTime call, probably because the formatter is now a plain object.

I map the callbacks by meaning. A root click smooth-scrolls to the position and dispatches the selection. A long press opens the more action, which was the old menu path. A like tap goes to onItemEvent, and a reply tap goes to loadReplies. Each one casts data to MusicCommentUIBean and hands off to the existing private helpers, so their logic stays as it is. I could make the interface generic again so the casts go away. But the interface is shared and the other adapter already takes Any?, so a local cast is the smaller fix. The catch is that a hard cast throws on null or a foreign type. The view holder must therefore always pass the bound MusicCommentUIBean, and that still needs a check.

A test should pin down the routing. A root click calls smoothScrollToPosition and selects the comment. A long press opens the more action, a like triggers the item event, and a reply loads replies for the same bean and position. Another test should check that a freshly inserted comment or reply still gets a formatted mInsertDtStr.